The sheet or dialog state that screens pass down goes by several different types. It is MenuState from app.ui.component, app.ui.menu and app.ui.components in different places, and DialogController from components in others. The playlist header, the now-playing title and artist content, the action tasks and the library lists should all share one dialog-state type. Then the same state object can pass between them without mismatches.

PlaylistHeaderContent keeps its `sheet` as a MenuState imported from app.ui.component. It takes that type in its constructor and reads it into a local `menuState` before checking `composer.f(menuState)` alongside `details`. Callers and neighbouring components use other types for the same concept. AnimatedNameContent and AnimatedTitleContent import MenuState from app.ui.menu. ActionTask casts its `first` to a MenuState from app.ui.components. ScreenContent and AlbumListContent hold a DialogController. Because these types are separate, a state created in one screen cannot flow cleanly into another component. I plan to switch every one of these to app.ui5.DialogState rather than keep adapters between the old types, since the state is only passed along and compared here.

For this file that means changing the import, the field, the constructor parameter and the local variable type. The field name `sheet` and the local name `menuState` stay as they are. The `composer.f` change check operates on the object, so remembering still works the same way. Every constructor call site of these classes has to pass a DialogState, and ActionTask's casts in cases 13, 14, 17 and 19 must match. A test should confirm that the header opens the sheet through the shared state and that it recomposes when that state changes.